The live search screen's history misbehaves in two ways. Searching again for a keyword that is already in a full history of ten shrinks the list to nine. The history section also stays hidden after every refresh, even when there are saved searches. It should keep up to ten entries, move a repeated keyword to the front, and show the section whenever it is not empty.

Right now the search handler trims the keyword to ten characters and then drops index 9 whenever searchHistoryList has ten or more entries. Only after that does it remove any existing copy of the keyword and insert the keyword at index 0. So when a full list already contains the keyword, two entries leave (the tail and the duplicate) and only one comes back, which leaves nine. The fix is to remove the duplicate first and then trim the tail only if the list is still at ten. That way a re-search just reorders the list and a new keyword evicts the oldest entry. The existing comment describes the old behaviour, so it needs rewriting too.

refreshHistory notifies historyAdapter and then sets ll_history to GONE unconditionally, which is why the section never appears. It should be GONE only when searchHistoryList is empty and VISIBLE otherwise. Tests should pin down three things. A re-search in a full list keeps ten entries with that keyword first. A new keyword in a full list keeps ten and drops the last entry. The section is visible when the list is non-empty and hidden when it is empty.